The test helper `usedToday` records an app's last use as ten seconds ago. The module now leaves out the last five seconds of usage. The fake history should still sit just past that window, so tests cover usage close to the current moment. Right now the ten-second margin is more slack than needed.

`usedToday` in RobinExample adds a UsageStats entry to the shadow UsageStatsManager. The entry starts at `midnight()` and has a last-used and last-timestamp of `System.currentTimeMillis() - 10_000`. Its comment also says ten seconds. The module leaves out roughly the last five seconds of usage, so the fake entry only needs to fall just outside that window. Placing it at ten seconds hides whether something used a moment before the cutoff is still counted. I'll move it to six seconds ago. That clears the five-second exclusion by one second, which leaves a little room for clock drift between building the entry and the module reading it.

I'll change only the offset and the comment. The comment will state the five-second exclusion so the magic number explains itself. The comment's note that any entry at all means usage access stays as it is. Tests that call `usedToday` should still see the foreground millis counted. If the margin were too tight, they would fail because the entry fell inside the excluded window. I should probably check the module's exact cutoff, including whether its comparison is inclusive, to confirm six seconds is reliably outside it.